This activity no longer compiles against the reworked MVVM base classes and the app's dependency component. It still uses the old binding-variable property name and the old way of getting the component instance. It should follow the same conventions as the other screens, so that the module builds again.

ModerationPreviewChatActivity overrides `viewModelVariableId` with 62, and in `createViewModelFactory` it gets the component through `AppComponent.getInstance()`. The base `MvvmEventsActivity` now exposes the binding variable as `variableId`, and `AppComponent` exposes a property, `instance`, in place of a static getter. The sibling screens (ReadOnlySandboxChatActivity, SandboxFragment, CallActivity, ProfileActivity and others) are moving to the same `variableId` and `AppComponent.instance` forms. So the fix here is a rename in two places and nothing deeper. The rest of the class stays as it is: the layout, the view model class, the `Args` parsing, and the `chat!!` that throws when no Args are present.

I don't add a compatibility alias on the base class. Every caller is being updated together, and an alias would keep two names alive. A compile of the module is the main check. A light test could confirm that the activity still binds variable 62 and still builds its factory from the chat passed in.